Listeners, receivers and handlers reach their fragment or activity's viewModel and downcast it to the concrete presenter on every call. The casts are noisy and fail only at runtime if the wrong presenter is wired in. Callers should be able to call presenter methods on viewModel directly, with the type checked when compiling.

In EmailListActionHandler, a permitted verify action looks at the email's verify status. For "N" it casts fragment.viewModel to EmailListPresenter and calls verifyEmail with the address. For "P" it makes the same cast and calls startVerifyEmail with the record. Any other status does nothing. The cast exists only because the field is declared with a broader type than the presenter the fragment really uses. The same pattern appears in many helper classes: email removal, OTP receivers, main-activity refreshes, password settings and others.

I would rather fix this at the source than add typed accessor methods on each fragment. I probably need to give the binding base classes a type parameter for the viewModel, so each subclass states its presenter. NotifyFragment already names a second type argument on BindingFragment. Then every cast site simply drops its cast, and the status-branch logic stays the same. I still need to check that each fragment's declared parameter matches the presenter it actually assigns. If the project compiles, that check is done, and no new behaviour needs a test.